When a question is submitted from the publish-ask screen, the app always says "发布成功,等待审核" and closes the screen, even if the server rejects the post. Users think their question went through when it didn't. Only a real success should show that message and close the screen. A rejected post should tell the user it failed.

In the `success` callback of `PublishAskActivity`, the code first dismisses the progress dialog. It then shows the success toast and calls `finish()` before it even parses the response. After that it parses `data` as JSON. Only when `status` is 200 does it read `points` and call `Common.integralDialog`. So the callback fires on any HTTP-level response, but the app-level status is ignored for the message the user sees and for closing the screen.

I'll move the toast and `finish()` inside the `status == 200` branch, and add an else branch that shows "发布失败". That keeps the screen open so the user can retry. The simpler alternative is to leave the toast and check status afterwards, but that still closes the activity on failure.

One edge case stays as it is: malformed JSON hits the empty `JSONException` catch, and the user gets no message at all. A test should check that a 200 response shows the success toast and finishes. A non-200 response should show the failure toast and leave the activity open.